The binding classes in `app.databinding3` carry numbered, generic names like `SpinnerBinding4`. Nothing in those names tells you which layout a binding belongs to. That makes the admin settings screens hard to navigate and easy to mix up. The spinner binding that `AvatarButtonBinding` includes should be named after its admin spinner layout, and every reference should follow the rename.

Right now `AvatarButtonBinding` keeps its included spinner in a `spinnerBinding` field typed as `SpinnerBinding4`. Its constructor takes a `SpinnerBinding4 spinner` argument, and the class Javadoc names that type too. The name says nothing about which layout it is. That binding's concrete subclass, `SpinnerLabelBinding2`, is just as opaque. Other numbered bindings like `RadioGroupBinding2` have the same problem. The fix is to rename them to the layout-derived convention: the abstract class becomes `AdminSpinnerLayoutBinding` and the implementation becomes `AdminSpinnerLayoutBindingImpl`. I'm also renaming `RadioGroupBinding2` to `TaskCompleteVitalPainLevelItemBinding` in the same pass.

In this file only the type changes: the field, the constructor parameter and the Javadoc. The field name `spinnerBinding`, the parameter order and the field assignments stay as they are. I'm not adding an alias or a deprecated subclass under the old name, because two names for one binding would keep the confusion going. Outside this file, `ChangeAdminBinding` has to update its cast of `bindings[8]` and the `includedSpinner` cast in its change handler, which sits under `case 3`. Any other reference to the old names probably still needs a search across the project. The main check is that everything compiles and that `ChangeAdminBinding` still binds the spinner include and reacts to its changes as before.